When several downloads are selected and "Move to top" is chosen from the selection bar, they reach the top of the list in reverse of their shown order. Selecting slow2 and then slow3 should leave slow2 first and slow3 second, with the rest after them. The selection should still clear afterwards. Users expect a bulk move to keep the order they see.

Today the selection bar handles every action except delete the same way. For each filtered row it builds an ActionCallback with code 4 for move to top and calls e() on it. Each of those moves probably runs on its own, and each puts its row first. So the last row processed ends up on top and the shown order comes out reversed. Because the moves are launched separately, nothing guarantees that one move sees the position the previous one wrote.

Reordering the rows before the per-row loop would not fix this while the moves can still interleave. Instead I want a single coroutine on the download manager's scope. It walks the rows last to first and runs each RemoveIdTask with the move-to-top flag in sequence, so every move reads the order the one before wrote. That belongs as a static helper on ActionCallback, which the chip bar calls for MOVE_FIRST. The other actions stay on the per-row path, and the selection is still cleared for every action except delete. A single selected row behaves as before. A test should start three downloads, select slow2 and then slow3, and tap "Move to top". It should then wait for the positions to read slow2, slow3, slow and check that the selection bar is gone.